The callable that runs raw SQL selects is misspelled as "SelectCallabeSQL". The typo makes the class hard to find by search and looks careless in a public type. It should be spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same.

Today AsyncExecutorService.selectObjektSQL builds a SelectCallabeSQL with the SQL string and entity class. It submits it to executorServiceUnsafe and waits up to 5 seconds for the rows. The callable creates a Dao from Auktionshaus.getConnectionSource(), runs queryRaw, collects the results, closes the connection source and returns the list. The only problem is the missing "l" in the class name, which also shows up in the local variable here. Inside the callable, the variable rawResultsOffer names a general-purpose raw query as if it were about offers.

I'm renaming the class, its constructor and its source file to SelectCallableSQL. I'll rename the local in selectObjektSQL to match, and shorten rawResultsOffer to rawResults. The constructor stays package-private, so construction still goes only through AsyncExecutorService. The class is public, so I still need a project-wide search for other references, including any imports or docs. No logic changes, so the existing behaviour of selectObjektSQL, including the timeout handling, should pin it down. A compile of the whole project is the main check.